In SectionPublicView, the local variable that holds the provider's additional logo drawable is misspelled as "providerLogoAdditonalDrawable". It should be spelled correctly so the code reads cleanly and is easy to search alongside the correctly spelled getProviderAdditionalLogo and providerAdditionalIcon. Behaviour must not change.

In the branch where a main provider logo exists, the view asks operatorProvider.getProviderAdditionalLogo for a drawable using lineViewModel.getProviderId(). It stores the result in a local whose name drops an "i" from "Additional". That local is null-checked: a null hides providerAdditionalIcon, and anything else is set as its image and made visible. The misspelling clashes with the correctly spelled method and view field next to it. It also makes a search for "Additional" miss this variable.

The fix is a plain rename to providerLogoAdditionalDrawable at its declaration, in the null check, and in the setImageDrawable call. The variable is local to this block, so nothing outside the method needs touching, and the comment above the check already uses the correct spelling. There is no logic change, so I don't need a new test. The existing behaviour, hiding the additional icon when the provider has no additional logo and showing it otherwise, should just keep passing, and the build compiling confirms no reference was missed.